On the login screen, the system back gesture or button does not step back through the embedded web page. If the user has followed links inside the sign-in flow, pressing back leaves the login screen entirely instead of returning to the previous web page, so a single mistap throws away their progress. Back should go back one web page whenever the page has history to return to, and only leave the screen once there is none. The top bar's Back chip should keep its own job and always pop the route, so it still leaves the login screen even when the web page has history.

Today playlistLogin builds the login column with a WebView. It wires in the WebViewDataBridge under "Android" and sets a WebViewClient whose onPageFinished pushes the session's visitorData and dataSyncId to the bridge and stores the cookie. Nothing on this screen intercepts system back, so back goes straight to whatever the activity does by default, which probably means popping the navigation route. The top bar's Back chip in LoginScreenKt calls Activity.onBackPressed.

I want a back handler on the screen that is enabled only while the WebView can go back. The code already has a WebBackAction that takes an ObjectRef to a WebView, so I will reuse it. I remember an ObjectRef and set its element when the WebView is created. I also remember a Boolean state, canGoBack, and register m8.a_2.a with that state and webBack::invoke. To keep the state current I override doUpdateVisitedHistory and set canGoBack from view.canGoBack(). That callback fires on every history change, including back navigations, so the handler switches itself off once the page reaches the first entry. I prefer this to checking canGoBack inside a handler that is always enabled, because an always-enabled handler would have to pass back along to the activity by hand.

The chip is the edge case. If it keeps calling onBackPressed, it would now go back a web page instead of leaving the screen. I will change it to call the nav controller's navigateUp through UnitCallback, the same way the top bars take it, so the chip always pops the route. It casts the context to MainActivity to reach root.navController, which is fine because this screen is hosted there.

For the test, I open login from settings, push two history entries onto the shadow WebView, and fire doUpdateVisitedHistory. Then I press back and check that goBack ran exactly once and that the route is still "login". After that, clicking "Back" should leave the route at "settings".